Calling Stop or Exit on the API blocks the caller until the engine has finished stopping, which can mean waiting on the server. These two commands should instead return at once and do their work in the background, as other API tasks do, so apps and broadcast callers are not held up. Registration state and the stack should still end up stopped or cleared shortly afterwards.

Today SipProfile.stop(fast) calls engine.stop(fast > 0) directly and clears startedAt, and exit() calls stop(0) and then detaches SipEngine.instance under the class lock. All of this runs on the caller's thread. SipEngine already has apiStop and apiExit entry points meant to run as tasks, but they just call back into profile.stop and profile.exit. So the public methods and the task bodies are the same code. I plan to keep the work in separate package-level methods, stopNow and exitNow, and have the public stop and exit only queue an AsyncTaskThread. I use task type 10 with the fast flag for stop and type 12 for exit. apiStop and apiExit then call the Now variants, which avoids infinite recursion through the task. The task needs the SipStack, so the profile keeps a stack field, and SipStack.Init sets it right after it builds the profile.

Exit must still stop first, so exitNow calls stopNow(0) and not the queued stop, or the order would race. If Init was never called, stack stays null. I should check that AsyncTaskThread copes with that. Callers can no longer expect the state to change at once. BroadcastApiTest should wait until IsRegistered reports false after Stop, and until GetLine returns null after Exit, instead of asserting right away.